The role/rank management screen gets out of sync after ordinary edits. When a role row is deleted, either a local unsaved one or one deleted on the server, the permissions chosen for the rows below it stay attached to the old positions. A later save can then apply the wrong permissions to the wrong role. If loading the next page fails, the page counter still advances, so a page gets skipped. Adding a new empty row also refreshes the list poorly. Deleting, adding and paging should leave each row with its own permissions.

Selected permission ids for each row live in mMapPositionPermissionIds, keyed by adapter position. Both delete paths call mRankManageAdapter.removeData(position): the local one for unsaved rows and the one run after the server confirms. Neither touches the map. After a removal, every row below moves up one, but its permissions stay under the old key. The deleted row's entry also stays, so it now belongs to whatever row takes that slot.

I considered moving the permission ids onto the role bean, since that ends the problem at the root. But setDataPermissions and the rest of the screen probably read the map by position, and rewiring them is a bigger change. Instead I'll add a small helper that runs after each removeData. It drops the entry for the removed position and moves every key above it down by one. Keys below stay as they are. It builds a new HashMap rather than changing the map while iterating over it. Removing the last row or a row with no entry must work too. The helper skips only the removed key, so both cases need no special handling.

There are two smaller fixes. In the paging onFailure, when type is OPE_TYPE_LOCD_MORE, I roll mPageIndex back so a retry asks for the same page. When a row is added, notifyItemRangeChanged(curSize, mRoles.size()) is the wrong notification for a single insert, so I'll use notifyItemInserted(curSize).

A test should delete a middle row with permissions set above and below it. It should then check that every remaining row still has its own permissions and the deleted row's permissions are gone.